The report screens in this app, including the dividend income report, still write an explicit cast on every findViewById lookup, for example (TextView) findViewById(...). These casts add noise to the view setup and the filter dialog code and are flagged as redundant. The code should use the generic form of findViewById and let the compiler infer the type from the assigned variable. Behaviour must not change: the same views are bound, the footer is inflated once and reused, and the filter dialog works as before. This keeps the code tidy and consistent with the other report activities.

In DividendIncomeReport, init() binds dividend_list, small_lay, total_clients and total_trans from the activity layout. It then inflates the dividend_report_footer layout once and binds total_reinv_units, total_divreinv, total_div_payout and total_div from that footer. The filter dialog code inflates divident_report_filter and binds the year label, the client, subgroup and year spinners, the search and cancel buttons, the subgroup label and its LinearLayout, and the two date EditTexts. Every one of these lookups carries an explicit cast to the declared type.

Those casts were needed when findViewById returned a plain View. It now has a generic signature, T extends View, so the compiler infers T from the assignment target. That makes each cast redundant, and lint reports them. My plan is to drop the cast and keep the variable types as they are, because the type on the left is what fixes T. I'm not switching to view binding or a different lookup helper here. That would be a much larger refactor, and it isn't needed just to clean this up.

The runtime checks stay the same. With the cast gone, the compiler inserts an implicit checkcast on assignment, so a mismatch between the layout and the field type still fails with ClassCastException. The difference is that it now happens at the assignment, with nothing written in the source. One edge case needs care. The inference only works when there is a typed target such as a field, a local or a parameter. Chained calls on the result, or passing it into an overloaded method, may still need a cast, so I should check each site. None of the lookups in this class are chained. The final locals lbl_subgroup and ll_subgroup are declared with explicit types, so they infer correctly as well.

The same cleanup should be applied across the other report screens so they stay consistent. NatureWiseReportActivity, GainLossReportActivity, CombinePortfolioReport and OtherCodeTab all have the same pattern, and OtherCodeTab also has a pointless (View) cast. In OtherCodeTab there is a comment that the AutoResizeTextView cast on total_inv and curr_inv depends on the val_report_footer layout, and that cast still needs a look before I touch it. In GainLossReportActivity, total_inv and curr_inv are AutoResizeTextView fields, so the inferred type stays AutoResizeTextView.

There is no logic change here, so a compile and a lint pass are the main checks. A smoke test should still confirm a few things. The dividend report opens. The filter dialog shows its spinners and date fields and responds to the search and cancel buttons. The footer totals fill in after a response. Together these show that each view resolves to the same class it did before.